Turning on the accelerometer from the game engine has no effect. The enable call returns without doing anything, so the engine never gets tilt readings, and turning it off is a no-op too. Enabling should deliver readings at roughly the interval the engine asks for until it is disabled. Enabling twice must not double the events.

Right now `GL2JNILib.enableAccelerometer(boolean, float)` has an empty body. The native `accelerometerEvent(x, y, z)` is declared but nothing on the Java side ever calls it. I'll keep one static `SensorEventListener` that forwards `event.values[0..2]` to `accelerometerEvent`. I'll get the `SensorManager` through `GL2JNIActivity.s_activity.getSystemService(Context.SENSOR_SERVICE)`. Registration takes microseconds, so the requested interval in seconds becomes `(int)(updateIntervalInSeconds * 1000000)`.

Using a single shared listener instance matters. Unregistering it before each call makes enable idempotent, so calling enable twice still leaves one registration and each reading arrives once. Disable falls out of the same path: unregister, then skip registering. That seems simpler than tracking an enabled flag. A test should enable twice, send one reading and check that the engine gets exactly one event. It should then disable, send again and check that nothing more arrives.

One open point: if the device has no accelerometer, `getDefaultSensor` returns null. What `registerListener` does with a null sensor still needs a look.